ActionEnabledSupplier's logic is unreadable because the state class it uses, wd1, and its members (d, c(), h.g(), i, b()) have opaque names. I want this code to read in domain terms, a transition with a target state, current state, start time, children-update flag and total duration, so maintainers can see why an action is enabled without reverse-engineering the fields.

Right now the supplier holds a wd1 and switches on a byte type. For type 0 it reports enabled unless d's value equals c() per h70.h, h.g() is Long.MIN_VALUE, and i is false. Any other type returns b(). The comment just parrots those letters. Reading the usage, wd1 is a transition: d is the target state, c() the current state, h a start-time holder where Long.MIN_VALUE means unset, i a flag for children needing an update, and b() the total duration in nanos. So I'm renaming to Transition, with targetState, getCurrentState, startTimeNanos.getLongValue, updateChildrenNeeded and getTotalDurationNanos, and rewriting the comment in those terms.

I'm not adding wrappers or changing the switch. The three-way condition and the default branch stay as they are, so behaviour doesn't change. h70.h is still unclear and I'll leave it alone. The renamed class and its members have to change everywhere else that uses them, and that still needs a look across the project. A test should confirm that the enabled result is the same for each combination of the three conditions, and that the default branch still returns the duration.